This fragment calls the EventBus and the pickerview city picker through unclear single-letter methods (a, b, c, d) that probably don't match the libraries' public API. The project may not build, and the code is hard to read. Calls should use the libraries' named methods, with the same behaviour as now.

Right now the fragment registers itself with EventBus.getDefault().a(this). The POS confirm button sends the integer 14 with d(14). The city picker is configured with a("城市选择"), b(Color.BLACK), c(Color.BLACK), a(20), then build(), and is filled and shown with a(...) and d(). These names are ambiguous. a means title, text size or data depending on where it sits, and d means both post and show. They probably don't resolve against the library version we compile with. I'll map each one by its role: register, post, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setPicker and show. The arguments and order stay the same, so behaviour shouldn't change. The same kind of renaming applies elsewhere: the other city pickers, TaskPushActivity's time picker and EventBus calls, and the EasyRefreshLayout listener all need the same treatment for the build to go through.

One thing to check is that the b and c arguments really are divider colour and centre text colour. Otherwise the picker's look changes without anyone noticing. I also still need to look at whether a matching unregister exists. A test should confirm that the confirm button posts 14 to subscribers, and that the picker opens titled "城市选择" with provinces, cities and districts linked.